When the MS order charge notice adapter gets a successful bank deduction, it returns the charge notice body with no business extension. Callers that read the extension to judge the business outcome cannot see that the charge succeeded. The success response should carry a positive business result with code "SUCCESS".

In CpspMSOrderChargeNoticeAdapter, the success path fills a ResChargeNotice with resultCode "SUCCESS" and resultMsg "银行扣费成功", puts it on bsRvo as the body, and returns. It never sets an extend. Any caller that checks the response's extend for the business result probably sees null and cannot tell success from an unset result. Every other outcome goes through CpspAssert.throwCpspException with CPSPES0006, so it never reaches a return value and has no extend to fill.

The fix is to attach an extend next to the body: construct ResBusinessExtend(true, "SUCCESS") and pass it to bsRvo.setExtend before returning. That needs the import from the businessextend xmlbeans package. I should still check how other adapters fill their extend, to be sure the flag and code match what downstream code expects. A test should drive a successful bank response and assert that the returned extend is present, marked successful, and carries "SUCCESS", with the body left as it is now. A failing response should still throw.